Several login flows leave the screen with no answer when something goes wrong. A 400 on sign-in whose error body lacks `error_description`, or is not JSON, produces no failure message. A network failure during social login, a failed onboarding-data request, and any non-200 reply when validating a user's email all end silently, so the user is probably left waiting with nothing to act on. Also, when social login reports 404 (the account is not registered yet), the app still records the user as logged in. Every failure should reach the view, and an unregistered social user should not count as logged in.

Today the presenter only notifies `mOnLoginListener` on some paths. In the sign-in 400 branch it parses the error body and calls `onLoginFailure` only if `error_description` exists. A body without that key falls through, and a parse exception lands in an empty catch. The external login `onFailure` only logs "error". The onboarding-data `onFailure` is empty. The email validation `onResponse` handles 200 and ignores every other status. The existing comments even describe most of these gaps as intended. In each case the view never hears back, which probably leaves a progress state showing or the user stuck. In the external login 404 branch, the code sets the provider flag and then saves `isloggedin` as true before calling `onGoogleLoginFailure` with 404. That marks someone as logged in who still has to register.

The fix is to close each gap with the failure callback the view already has, not to add a new error channel. The 400 branch keeps passing `error_description` through when present. Otherwise, in both the missing-key case and the exception case, it sends a generic "Please try again". The external login transport failure reuses `onGoogleLoginFailure` with 500, which matches the comment that any status other than 404 or 300 is reported as 500. The view probably already treats 500 as a generic error. The onboarding failure calls `onGetOnBoardingDataFailure`, and a non-200 email validation calls `onValidateUserEmailWithDetailFailure` with "Something went wrong". For the 404 case I save `isloggedin` as false. I leave the provider flags alone, because they appear to record which provider the pending registration came from. I update the comments so they describe the new behaviour rather than the old silence.

One edge case: `response.errorBody()` could be null or unreadable, but that throws inside the try, so the catch now covers it. A provider name outside the three compared case-sensitively still sets no provider flag, and now also leaves `isloggedin` false. The view implementations need a look to confirm that `onValidateUserEmailWithDetailFailure` and `onGetOnBoardingDataFailure` dismiss any loading state and show the message sensibly.

Tests should cover several cases. A 400 with `error_description` passes that text. A 400 without it, or with a non-JSON body, yields "Please try again". The external login transport failure calls `onGoogleLoginFailure` with 500. A 404 leaves `isloggedin` false while still reporting 404. Onboarding `onFailure` invokes its failure callback. A non-200 email validation invokes the failure callback, while 200 still invokes the success callback.